Across the app, views are fetched with findViewById and then cast to their concrete type by hand, for example toolbars, list views, layouts and image views. The casts add noise, and recent lint and IDE checks flag them as redundant. We want these lookups written plainly with no explicit cast, in the activities, the list adapter and the tests. Behaviour must stay exactly the same.

In IndexActivity, onCreate fetches the Toolbar, the ad LinearLayout (only inside the Constants.SHOW_ADMOB branch) and the indexListView ListView, each with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them and keep every variable's declared type, so the inferred type and the runtime check at assignment are what the cast gave before. The same cleanup probably applies to BookmarkActivity, MainActivity, IndexListAdapter's row lookups, IndexActivityTest and the Launch harness.

I'm leaving casts that are not findViewById return casts: getSystemService in the adapter, the RelativeLayout.LayoutParams casts from getLayoutParams(), and the inline TextView cast in Launch's println, where no assignment target exists to infer from. Dropping a cast where the result feeds a method argument or a chained call would leave nothing to infer the type from, so I'll only touch assignments. No behaviour changes, so the existing tests should pass as they are: the index title, the 693-row count and page labels, and the single AdView child when SHOW_ADMOB is on.